The start feature's navigation graph no longer compiles against the menu screen. MenuScreen's navigation callbacks have been renamed to match the names its stateless counterpart uses, such as onPipesNavigate, onIndorRoadExportClick and onMapClick. The composable destination for the menu still passes the old onNavigateTo… arguments, so every named argument fails to resolve. The graph has to wire each menu action to the same destination as before under the parameter names the menu now exposes. That way the app builds again and every button, sheet item and export entry still opens the right screen.

Today the menu destination in StartFeature builds MenuScreen with a long list of named lambdas: onNavigateToActivationLicenseKeyScreen, onNavigateToLicenseInformationScreen, onNavigateToRoadList, onNavigateToProjectList, onNavigateToPipeList and so on. Each one calls navController.navigate with a route taken from another feature, such as licenseFeature, roadFeature, pipesFeature or exportFeature. The lambdas are only invoked when the user acts, so no route is built while the graph is assembled.

The menu screen has moved to a different naming scheme. It now uses `…Navigate` names for screen transitions and `…Click` names for bottom-sheet actions like the exports and the map. The stateless screen already takes onIndorRoadExportClick, onExchangeExportClick, onJsonExportClick, onCsvExportClick and onPipesNavigate, and hands them to BottomSheetItem as onItemClick. Because Kotlin named arguments must match the declared parameter names, the call site in StartFeature no longer compiles.

The fix is a pure rename at the call site, one argument at a time. The lambda bodies stay as they are:
- activation license goes to onLicenseActivationNavigate, and license information goes to onLicenseDeactivationNavigate, still routing to licenseFeature.route().
- project list goes to onProjectNavigate, the project card to onActiveProjectNavigate, and the road card to onActiveRoadNavigate.
- km points goes to onDistanceMarkNavigate.
- the archive export goes to onExchangeExportClick.

I would rather not add adapter parameters with the old names to MenuScreen. Keeping two vocabularies alive adds nothing here, and the new names line up with what the stateless layer passes into the bottom sheet.

The risk is mapping a lambda to the wrong parameter where the signatures have the same shape. Many of them take no arguments, and the pipe, abstract-mark and distance-mark callbacks all take (projectId, roadId). A swap there would still compile but navigate to the wrong list. I have to match each by meaning. One name needs care: the stateless screen calls its distance-mark callback onRoadDistanceMarkNavigate, while MenuScreen's parameter is onDistanceMarkNavigate. The stateful MenuScreen probably forwards one to the other, and that still needs a look. The roads lambda keeps ignoring its projectId and projectName and always opens the road list with false, as it does now.

Other call sites of MenuScreen, such as previews or tests, probably need the same rename. A test should drive each menu action on a test NavController and check the destination route: that pipes, distance marks and abstract marks reach their own lists with the given ids, and that each export item opens its matching export screen.